When a signed-out user opens a guideline interpretation, the detail page is wrong in several ways, and it is worst on a small 360x640 screen. The header should read 指南解读, but it probably does not. The author line shows the translator's company instead of the interpretation's author. The AI问答 and read buttons can be replaced by the complete-profile prompt even though nobody is logged in. The page should show the header, the author, 复制, the translator's 团队详情 (which opens the team page), the related guidelines on the same disease, and both bottom actions. This matters because signed-out readers are left with a broken page.

In the view-lookup block after setContentView, the header_title view is assigned to headerTitle. That name probably also serves another purpose in this class, so the TextView the header text is written to is probably not the one on screen. Renaming the view field to headerTitleView keeps the lookup and the text separate, but I still need to check every use of both names. In the translator section, the master's company is written into authorText. That overwrites the interpretation's author line, which should read 心血管病学专业委员会. It belongs in the translator block's own company view, masterCompanyText, and I need to make sure that field is looked up.

The bottom bar for free guidelines shows completeInfoText in place of aiAndDownloadLayout when three things hold: the prompt hasn't been dismissed, is_user_profile_complete is 0, and AppApplication.getUserId() is non-empty. A user id can probably outlive a sign-out, so a signed-out reader loses AI问答 and the read button. Login is better judged by getUserToken(), and I'll correct the comment above that check to say the same. I prefer this to clearing the stored id on logout, which would touch code far from this screen.

The test opens an interpretation from a department list under a w360dp-h640dp qualifier and waits until both rlRelativeGuideline and ll_trans are shown. It then checks the header text, the author text, and that the related list contains 成人高血压基层诊疗指南（2019年）. For tv_title_copy, tv_team_details, tvAISearch and tv_download, it asserts each is shown, has a width above zero and has text, which catches views squeezed out on the narrow screen. Finally it clicks 团队详情 and expects GuideTeamDetailsActivity to start.